The comment above the close-drawer accessibility command in CommentCallbacks does not match the code. It refers to an unclear `i(view)` and leaves out the open-drawer requirement. Readers need a comment that states the real condition under which the drawer closes.

In `perform`, `$this` is cast to `DrawerLayout`. The code calls `closeDrawer(view)` and returns true only when `isDrawerOpen(view)` is true and `getDrawerLockMode(view)` is not 2. The comment above says "it is a drawer view and i(view) is not 2". That is wrong in two ways: it names `i`, which the code does not use, and it says "drawer view" where the check is that the drawer is open. Anyone reading the comment gets the wrong idea of when the command does nothing.

The fix is to the comment only. It should say "open drawer view" and name `getDrawerLockMode(view)`, and keep the note that otherwise the command reports it did nothing. The condition and behavior stay as they are, so no test changes. Other files in this change probably have similar stale comments, which I should check as I go.